The capture template picker bottom sheet still depends on loosely named shared types outside the capture library: a session core's template item and select listener, a generic result forwarder used as its adapter, and a template presenter and view pair from another package. The presenter calls are also confusingly named, with the click path calling a "load" method and the initial load calling a "select" method. The picker should run on its own capture-specific adapter, item model, presenter and view contract, with method names that say what they do. Its behaviour must stay exactly the same.

Today TemplatePickerDialogFragment extends MVPDialogFragment<TemplatePresenter, TemplateView> and builds a TemplateListPresenter. It implements SessionCore.TemplateSelectListener and keeps a List<SessionCore.TemplateItem>. A ResultForwarder serves as its RecyclerView adapter, and TemplateDBModel comes from je. None of these names say they belong to capture templates. The naming on the presenter is backwards too. A click calls presenter.loadTemplates(list, id), and the first load calls presenter.selectTemplate(currentTemplateId). Anyone reading it has to remember that "load" means select and "select" means load.

I will move the fragment onto a capture-specific stack. That is CaptureTemplateAdapter as the adapter and CaptureTemplateComponent.Model as the item type, with CaptureTemplateComponent.ItemClickListener as the click contract. For presenter and view it is ICaptureTemplatePresenter and ICaptureTemplateView, created as CaptureTemplatePresenter, with TemplateDBModel taken from templatedb. The view callbacks take the names that contract defines: onError, showTemplates and onTemplateChosen, plus onItemClick for clicks. The presenter calls become selectTemplate(list, id) on click and loadTemplate(currentTemplateId) on first load, so each name now matches its action. The adapter calls change the same way: setListener for the callback, submitItems to push data, and items when clearing on dismiss. The item field the click guard reads becomes downloadState instead of status. I could keep the old shared types and only rename the presenter methods, but that leaves the picker tied to unrelated packages, and the sibling dialogs such as the props picker are moving the same way.

Behaviour has to hold exactly. The click guard still bails out when the fragment is not added. It still treats an in-range item whose state is 0 as always needing a load, and it still checks the id and the 600 ms gap for the rest. showTemplates still keeps the old list when data is null. It still shows the no-data toast and closes on an empty list, and otherwise submits the list to the adapter. onError still shows the load-failed toast and closes only when no list is shown. onTemplateChosen still calls the listener before closing. Every close now goes through dismissAllowingStateLoss directly rather than the dismissSafely helper. That helper probably wrapped the same thing, so callbacks after onSaveInstanceState should not throw.

Other parts move along with this. The layout becomes R.layout.dialog_capture_template. The recycler view and empty text view ids become R.id.j2 and R.id.H3, which I have to match to whatever that layout actually declares, unclear as the names are. The window insets call becomes WindowExt.applyImmersive. It still runs only on non-tablet phones whose notch height is 0. The comment in onViewCreated that points at onTemplateClick will be stale and needs a look. Any callers that build this fragment or implement its listener interfaces should be unaffected, since OnTemplateSelectListener and OnDismissCallback keep their shapes. The listener now hands over the templatedb TemplateDBModel, so callers that import the old one need checking.

onItemClick with a position out of range sets need to false, so it falls through to the id and timing checks; that must not change. onDismiss clearing items is a nullable call, so an adapter with no data must stay harmless.

A test should pin down several things. An item with downloadState 0 triggers selectTemplate even when its id equals the current one. A second click inside the 600 ms gap on a non-zero item is ignored. showTemplates with an empty list toasts and dismisses, and with null it keeps the prior list. onError dismisses only when no list exists. onTemplateChosen reaches the listener before dismissal. The first load passes the preselected id, null included, to loadTemplate.